Searching log text misbehaves in two ways. A search pattern does not match a log entry whose message spans several lines, such as one carrying a stack trace. Quoting a search term to ask for a whole-word match also deletes quote characters inside the term, for example in "don't". Multi-line entries should match, and inner quotes should be kept.

MatchCriteria builds its patterns around ALL, which is ".*". WORD_BOUNDARY_START and WORD_BOUNDARY_END are both built from it. Without DOTALL, "." does not match a line terminator. A log record whose content holds continuation lines, such as stack frames, therefore fails a matches()-style test whenever the hit and a newline sit in the same record. Putting "(?s)" inline at the front of ALL fixes every pattern built from it. I prefer that to passing Pattern.DOTALL at each compile site, because callers probably just concatenate these strings, and the flag has to travel with the string. "(?i)" after it still works, since inline flags combine.

The second fault is in the NONE branch. A term wrapped in single or double quotes becomes WHOLE_WORD, but replaceAll then strips every quote in it, so 'don't' turns into "dont". Anchoring the pattern to the start and end removes only the outer pair. Tests should cover a multi-line record matching under each criterion, a quoted term that contains an inner quote, and a single quote character on its own.